The book-for-Ben test in GSActivityScheduleDetailsTest repeats, by hand, the pick-a-slot-then-book steps that SlotPickerTest already has. The copy waits only for the Book button and never checks the price. That test should reuse the shared helper, so both tests run the same steps and the price ("Free") gets checked.

In SlotPickerTest, pickAndBook asserts the picker activity is finishing and passes its result code and intent back to the details screen with receiveResult. It then waits until priceView shows the expected price and bookButton is visible, and the doc comment says Book books it. The helper has package-private access, so GSActivityScheduleDetailsTest can't reach it. That test probably sits in a different package, since it imports SlotPickerTest from com.albelix.gsActivity. So it copies the receiveResult call, waits only for bookButton, and calls its own book().

I'm making pickAndBook public, which is the smallest way to share it. I'm not moving it into a new utility class, because the helper depends only on its parameters and the shared Robolectric shadows. Then I replace the three copied lines in the details test with a call to SlotPickerTest.pickAndBook(stub, forBen, pickerIntent, picker, "Free"). That call also adds the isFinishing assertion and a check on the price text. I'm assuming slot 3 prices as "Free" for Ben, and that needs checking against the stub data. The follow-up wait for "Your place is booked." and the visible cancelButton should still pass.